Every use of the plugin's main command, whether `reload`, `version`, `help`, `now`, `delay`, `time`, `stop`, `debug` or the bare command, also makes the server print the command's generic usage text under the real reply. Players without the admin permission who only get the restart time see it too. This makes every handled command look as if it failed, and it clutters chat and console. Handled commands should show only the plugin's own output. The server's usage fallback should not appear when the plugin has already answered.

The class implements CommandExecutor, and every path through onCommand ends with `return false`. That covers the non-admin branch that always runs timeCommand, the empty-args help path, each case-insensitive sub-command branch, the debuginfo branch and the final return after the outer block. The server treats a false return as "the command was used wrong" and echoes the usage string registered for the command. So the stray usage line comes from the return value and not from any handler.

The fix is to return true on every path. Each handler already sends its own feedback and checks its own narrower permission node, so nothing else needs the false signal. I could instead strip the usage entry from the command's registration. That would hide the symptom but leave the executor reporting failure on every call. It would also drop the usage text for any case where false might later be wanted on purpose. I'll change only the returns. I won't touch the order of checks, and the non-admin time check stays ahead of all sub-command matching, as its comment requires. The unrecognised-argument path falls through to the help menu and then the closing return, so it should also return true once that return is flipped. I still need to look at what the outer condition guards, because the final return probably also covers calls that miss it.

A test should run each sub-command, the bare command, an unknown argument and a non-admin sender. For each, it should assert that onCommand returns true and that the sender gets only the handler's messages, with no usage line after them.